The circular-dependency analysis gathers every class dependency between the classes of each cycle and keeps them in its result, but nothing uses them. It costs extra work per cycle and makes the result API larger than it needs to be. The cycle result should only report which classes form each cycle and how many cycles there are.

Today CircularDependenciesDetector turns each strongly connected component into a sorted ClassInformation array. It also calls dependenciesWithin(component), which builds a set of the component's class names and then walks every class's getClassDependencies(), keeping those whose target name is in the set. CircularDependenciesResult.addCycle stores that list, and getDependencies() exposes it as "the edges of the cycle graph". I am dropping this edge collection completely. I take the second parameter off addCycle, remove the dependencies field and getDependencies(), and delete dependenciesWithin along with the ClassInformationDependency imports. I am not keeping the edges around lazily, because a caller that needs them can still get them from the classes themselves.

The component detection and the sorting by class name stay as they are, so the cycles and getNumberOfCycles() should come out the same. Any caller of getDependencies() or of the two-argument addCycle will no longer compile, so I still need to check views or exporters for such calls. HashSet and ArrayList may still be in use elsewhere in the detector, so I leave those imports alone. A test should check that a known fixture cycle still reports the same sorted classes and the same cycle count.